The posting form's field inputs are being reworked so that Kotlin and Compose inputs, such as the title and price fields, can share one input contract. The form controller that wires parameter fields to inputs, copies values, and hides empty dependent fields must keep working against that contract. Otherwise dependent parameters stop updating, or the form fails to build.

Today the dependant-parameters controller mostly uses property syntax. It assigns `input.parameterField = field`, reads `value.value` when copying form values back into fields, and reads `parameterField.values.forParents` to find master fields. To hide an empty child it calls `setFieldVisible(false)` on the owner. That syntax only works while the owner, the input and `ValueParameterField` expose Java-style getters and setters that Kotlin turns into synthetic properties. With the contract now declared as Kotlin interfaces, that mapping goes away. `PostingInput` declares `getValue()`/`setValue()` as plain functions. The owner keeps `parameterField` readable but sets it through `setParameterField`, which implementations may override to do extra work, as the test input does. Visibility becomes a Kotlin `fieldVisible` property. The values appear to be accessed through `getValues()`/`setValues()`.

I am not turning these back into `var` properties. Setting the field has side effects such as labels and validators, and overriding a function is the clearer fit when an input delegates to a shared owner. So the controller calls the functions explicitly and assigns `fieldVisible` directly. Behaviour should stay the same. The null-safe lookups in `mFormFields` remain, and a child is still hidden only when its value is null or empty. Other callers of the old accessors probably need the same treatment and need a look. Tests should pin down three things: required, min and max validator messages; that typed text reaches the field's value; and that an empty dependent field is hidden.